The TXT envio parser factories (NF-e, CT-e, CT-e OS, MDF-e, NFS-e) declare that parse failures raise `ParseException2`. That name says nothing about what it covers, and it reads like a leftover. Callers should catch an exception whose name says it belongs to envio/emission parsing, and the same type should be used across every document kind.

Each abstract `parse(InputStream)` on the factories, such as `ParseTXTEnvioNFEFactory.parse` returning `Nf`, declares `throws ParseException2`. The concrete versions like `ParseTXTEnvioNFEv300` throw it in two places: with a message plus the partly filled `obj` when `linhasErro` is non-empty, and with a message only when a mandatory line is missing. These classes also import a separate `ParseException`, so the numeric suffix is the only thing that tells the two apart. I'm renaming the type to `ParseEnvioException` rather than merging it into `ParseException`, because callers rely on the constructor that carries the partial document, and that behaviour needs to stay distinct.

This is a rename, so nothing about behaviour should change. Both constructor shapes, message-only and message-plus-object, have to exist on the renamed class. Every factory has to switch over, along with every versioned subclass and every caller's catch block, and the Javadoc `@throws` tags need updating too. Otherwise overriding signatures and catch clauses won't compile. A test should check that a layout error still throws `ParseEnvioException` with the "ERRO_LAYOUT: " prefix and still exposes the partial object.